Tests that share the app test base leak state into each other. An HTTP request still running when one test ends, or a sticky event posted during it, can reach the next test and cause flaky failures. Each test should start clean.

Today the @Before method `startServer` starts the stub server, stops and nulls `HttpUtils.requestQueue` if one exists, and clears the session. The @After method `stopServer` only stops the server. Two leaks follow. First, a request queued near the end of a test stays queued until the next test's setup. Its response or error callback can probably still be delivered on the main looper in that window, and the next test sees it. Second, sticky events on the default `EventBus` are never cleared. A subscriber registered in a later test receives the previous test's sticky event as soon as it registers.

I am moving the queue cleanup into teardown, where it belongs. I call `cancelAll` with a filter that accepts every request before `stop()`, so pending callbacks are dropped and not just left unprocessed. Then I set the field to null so the next test builds a fresh queue. I also call `removeAllStickyEvents()` there. A regression test should post a sticky event or leave a slow request pending in one test, then assert that the next test receives neither.